The points expression in CalendarEvents, used by both clampTick and drawSummary, is cluttered with casts to long that do no work. This makes it hard to see what is actually computed. It should be easier to read, and the score it produces must not change in any way, including for large day and coin counts.

Both methods compute Defaults.startOffset plus clockOffsets[4] times 1000L plus clockOffsets[0] times 100L, then pass the result to MathUtil.toInt. Every operand is cast to long, but the L literals already do that job. Each product is formed in long because one factor is 1000L or 100L. Adding startOffset to a long product widens startOffset to long before the add. So removing the casts keeps every step in long arithmetic, and the value reaching toInt stays the same. The only thing to watch is that each multiplication still has a long literal; dropping the L would reintroduce int overflow.

I am doing the same cleanup in SceneLoader, FrameFlagCache and QueueActions for consistency. Both methods here must keep the identical expression so the summary text matches the points clampTick computes. A test should check, for clockOffsets[4] big enough that an int product would overflow, that clampTick's Globals.totals[1] and drawSummary's text 1 both equal toInt of the long sum.